The parking-lot report screen submits through the network layer using scheduler handles and an apiService() accessor whose meaning is unclear, and it imports MultipartBody from bg. The screen should use the standard RxJava schedulers, the current API accessor and OkHttp's MultipartBody, like the other presenters.

Right now ReportParkingLotPresenter calls networkService.apiService().createParkinglotReport(photoPart, multipartBodyMap). It subscribes on re.a_2.b() and observes on yd.a_2.a(), and it imports MultipartBody from bg. I can't read what those scheduler handles are, so nobody can tell which thread the upload runs on or where the view callbacks land. The other presenters I'm touching, like PasswordPresenter, RentalPlanPresenter and SearchPresenter, are moving to getApi() with Schedulers.io() and AndroidSchedulers.mainThread(). This one should match them.

So I'll switch to getApi(), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and import okhttp3.MultipartBody. The call keeps its name here, unlike some renamed calls elsewhere. That means I still need to check that the API interface returned by getApi() exposes createParkinglotReport with a parameter type matching photoPart. The showLoading and hideLoading hooks stay as they are. A test should check that the request runs off the main thread, that hideLoading and the result callbacks run on the main thread, and that the multipart photo and map reach the API.